The shared helper class in com.torviria.core.utils is named z_2. That name says nothing about what the class is for, so every caller across the app is hard to read and search. Give the class a descriptive name and update every caller to use it, with no change in behaviour.

Right now callers reach the helper as z_2 through an import or a fully qualified name. In this file, BorderHighLightEffect calls z_2.d to append translation fields to a log builder. Other callers use z_2.h0 for theme colour checks, z_2.M for dimension lookups, z_2.e0 in the IMU data classes to read a timestamp, and z_2.C and z_2.p0 for earbud data. Many of these touch widgets and views, so I'm renaming the class to WidgetUtils. I'm leaving the method names such as d, h0 and M alone, so the change is only the class name. That keeps the step mechanical and lowers the risk of breaking anything.

Every reference has to be updated in the same change, including imports and fully qualified uses across preferences, dialogs, fragments, seek bars and tasks. Otherwise the build fails. Some callers beyond these probably also need a look. Since nothing behaves differently, the test is simply that the project compiles and that no reference to z_2 is left anywhere.